ThemeRenderer's references to the Kotlin function interface, the Compose composer, the changed-flags helper and Unit use opaque short names (p_2, l_2, m2_2.a, g0_2.a). These make the class hard to read and to check against the Compose runtime. They should use the real library names, with behaviour left unchanged.

ThemeRenderer implements p_2 and has an invoke method. That method casts its first argument to l_2, passes m2_2.a(1) and the composer to ThemeHost.ThemeHost, ignores the incoming changed argument, and returns g0_2.a. From the shape, p_2 is probably Function2, l_2 is Composer, m2_2.a is RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is Unit.INSTANCE. Sibling classes such as FooterInvoker, RowInvoker and ShopPayDialogLambda are getting the same treatment for p_2 and g0_2, so keeping ThemeRenderer consistent with them matters.

My plan is only to swap the imports and types to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. I will also update the comment so it names updateChangedFlags. The fixed argument of 1 stays, and the changed flags stay ignored. I am not introducing an alias layer or a wrapper, because the other classes use the library types directly. A test should check that invoke still calls ThemeHost with updateChangedFlags(1) whatever changedArg is passed, and that it returns Unit.INSTANCE.